The lists that fill the drop-down fields on the item properties page have confusing names. Two are called content and type, which read like the values themselves rather than the options offered. The other two have a "showList…" prefix that says nothing about their role. The options page that sits next to it has the same mix, and even labels its sort and value option lists "typeList…". I want the option lists on both pages named the same clear way, after the field they feed, so readers can tell them apart from the fields. Behaviour must not change.

In ItemPropertiesPage, four ArrayList<String> fields hold the options for the combo boxes built in the layout code. content starts with one empty string and gains child names in loadChildren. It skips any child whose strings27[9] value equals strings27[26], ignoring case. type is a fixed list of three strings27 entries. showListStatus and showListSort are two-element lists set in the constructor. Each one is passed to a ComboField with a default value: contentField, typeField, statusField and sortField. The trouble is only in the naming. content and type sit next to contentField and typeField, so it is easy to take them for the chosen value rather than the set of options. The showList prefix also hides the fact that the four lists do the same job.

I'll name each list after its field with a Choices suffix: contentChoices, typeChoices, statusChoices and sortChoices. I considered keeping the showList prefix and renaming only the first two, but that would keep the mixed style. The sibling OptionsPage2 already uses the same vocabulary badly: showListContent, showListStatus, showListItem, typeListSort and typeListValue. So I'll rename those in the same pass, to contentChoices, statusChoices, itemChoices, sortChoices and valueChoices. Then the convention reads the same on both pages.

The lists are private final fields. Their uses should all be in the initializers, the constructor, the child loop and the ComboField calls. I still need to search for leftover references, including the this.showListItem form in OptionsPage2. Initial contents, order, the leading empty entries and the default values passed to ComboField all stay exactly as they are. Only identifiers change. The status-filter listener in OptionsPage2 reads statusField, not the list, so it is unaffected.

No new test is strictly needed, since nothing observable changes. Still, a compile and a check that each combo on both pages offers the same entries in the same order as before would confirm it. That covers the leading blank in the content list, plus the three type options and the two sort options.